Several switches over a message's attachment type still use bare numbers such as 1, 22 and 1001–1003, so it is hard to tell which media kinds they cover. They should read as named attachment types, with no change in behaviour, so the forward rules and similar checks stay maintainable.

In `TalkActionProcessor` the switch on `message.getAttachType()` groups ten raw values (1, 2, 3, 5, 6, 7, 22, 1001, 1002, 1003). When media protection is needed these types get no forward entry; otherwise they fall through to the default rules. `AirMessageDao` already uses `AirMessage.ATTACH_TYPE_*` names for some types but still hard-codes 1001–1003. `AccountListActivity` does the same when it looks at local attachment files. I replace every literal with its `AirMessage` constant: image, video, audio, location, PC, PC image, vCard, plus locked image, video and audio for the 1000-range values. The locked constants probably need adding to `AirMessage` if they are not there yet.

Case labels must be compile-time constants, so each one has to be `static final int` with exactly the old value. Two labels with the same value would not compile, which is a useful check. Nothing else changes, including the fall-through into default. A test should confirm that each of the ten types is still treated the same by the forward rules, both with and without protection. It should also check that the DAO still maps the locked types to the Image, Video and Audio history categories.